Story action links drop the app they open or install. When a link is built, parceled, flattened or written out as JSON, that app is lost. Callers that depend on it (for example, to show an "open app" or "install" target) get nothing. Story action links should carry the app through every one of these paths.

Today GraphQLStoryActionLinkSerializer writes the link's fields in a fixed order, ending with parent_story, target, feedback and then __type__. It has no "application" key at all. So even after the model gains a getApplication() getter, JSON output would quietly drop the app. A JSON round trip, through a cache or a handoff, would bring the link back without it. The model side is being updated alongside this: a field, a getter reading flatbuffer slot 42, the slot count going from 42 to 43, parcel read and write, visitor traversal, and copying in the Builder. The serializer has to match that or it becomes the weak link.

I'll write "application" through AutoGenJsonHelper.writeObjectField, right after "feedback" and before "__type__". That mirrors where the model declares it and keeps the ordering consistent. A null application should probably be handled the way the helper already handles a null feedback, which is worth confirming. A test should serialize a link that has an application, then deserialize it and check the app survives. A second case should cover a link with no application, to check nothing breaks.